Each emulator UI test class brings the reader back to its main menu in its own way. MenusTest, SettingsTest and FileManagerTest each do it differently, and OrientationTest borrows SettingsTest's copy. The copies disagree on which screens they can leave. I want one shared way to reach a clean main menu with no book open, so tests stop depending on one another's order and leftover state.

Right now SettingsTest.mainMenu starts the midlet if none exists. It then taps button 1 on a SetColor screen or presses key -7, up to 4 times, and closes any open book. MenusTest's start also restarts when the midlet was destroyed, but it only backs out of a BookViewer. FileManagerTest taps button 1 once. OrientationTest reaches into SettingsTest. A test that ends on a deeper screen, or after the midlet has quit, can leave the next test stuck.

I'll put a single mainMenu on Emulator that returns the MainMenu. It will start "dorvofen.main" when midlet is null or there is no current screen. I'm using that check instead of reflecting on MIDlet.destroyed, and whether it catches a quit midlet still needs a look. It will back out up to 6 times and close the book. All four test classes then call it. A test should pin down that the menu's first item IDs match the expected order.